The products-by-ids adapter for ElnoNoProductsQuery no longer compiles. The ProductsById model now names its field wishListProduct, and the adapter still uses wishlistProduct. Reading and writing a ProductsById entry should use the model's current field name so the query builds and round-trips again.

ProductsByIdsItemAdapter builds ElnoNoProductsQuery.ProductsById in fromJson, passing __typename and the product read by the fragment. In toJson it writes __typename and then hands the product to ProductAdapter.toJson in the same object. Both spots use the named parameter and property wishlistProduct, with a lowercase "l". The model's field is wishListProduct, probably because of how it is generated from the schema, so the constructor call and the property access no longer match it.

The smallest fix is to use wishListProduct in both places. The model's naming is set elsewhere, so I leave it alone. The local variable can keep the name wishlistProduct, since only the named argument and the property access must match. Nothing else in the behaviour changes. The missing-__typename check still runs after the fragment is read, and key order in toJson is the same. A round-trip test should pin this down: read an entry, write it back, and check that __typename comes first with the product keys after it.